The image download thread and its callback entry class are hard to read. They have a throwaway URL variable, an unneeded cast on the pending-callbacks lookup, and misleading names: a Handler is called "message" and a Message is called "imageMes". CallbackEntry also has an odd extra constructor that takes a marker byte. Clean this up so the code reads plainly, with no change in behaviour.

Right now downloadToFile declares a local URL variable set to null, assigns it inside the try block, and uses it only to open the stream. Inlining `new URL(url).openStream()` does the same work and keeps the exception handling as it is. In notifyCallbacks the result of `ImageLoader.pendingCallbacks.get(cacheKey)` is cast to `HashSet<CallbackEntry>`. Dropping the cast probably depends on that map being declared with that value type, which I still need to check in ImageLoader. If the map is raw or typed more loosely, removing the cast will not compile. Inside the loop I rename the variables to entry, handler, message and data so each name matches its type. The message code 49804, the "filename" key, the payload and the synchronized block over entries all stay exactly as they are.

In CallbackEntry, the private two-argument constructor is only reached through a package-private overload whose byte marker does nothing. I make the two-argument constructor package-private and delete the overload. Every caller that passes a marker has to change to the two-argument form, so I need to search the package for those calls. No test should see a difference. Completed loads should still deliver a message with code 49804 and the file path under "filename".